Every test module carries its own copy of the "idle the main looper until a condition holds" loop, each with a different time limit (15 s here, 30 s or 10 s elsewhere) and sleep interval. Waits should behave the same everywhere, and slow runs should not fail on whichever limit a given copy happens to use.

In this file `idleUntil` idles the main looper, checks a 15-second deadline and sleeps 5 ms until the condition holds. Near-identical loops live elsewhere: another `idleUntil` with 30 s, a `waitUntil` in `ZhkhTestHost` with 10 s and 20 ms sleeps, and inline 10-second loops in several tests. Some of the inline loops stop quietly at the deadline instead of failing, so the later assertion reports a misleading error. The copies drift apart, and the shortest limits are the likeliest to trip on a slow machine. I would rather drop the local copy than raise its number, because that only adds one more divergent limit.

I'll put one shared helper in the backend stubs package. It takes an optional label, so a timeout message says what it was waiting for, and it throws instead of returning quietly. Then I delete this definition. Every `idleUntil` caller in this module probably needs to switch to the shared helper and import it; I still need to find them. For consistency I'll also raise `awaitWithMainLooper`'s limit. A test should confirm that a condition that never holds fails with the label in its message.